Nothing currently checks that coming back to the home screen from an app, on the fifth return, offers premium, or that the offer's upgrade button actually leads to the paywall screen. A regression there would quietly break the upgrade path, so this flow needs test coverage.

The home screen tests already cover the rate prompt by checking for btnRate in the latest dialog, but the premium offer has no test. The return counter appears to live in the "widget" shared preferences under HomeActivity's class name, so I can seed it at 4 and let a single leave-and-return through the installed Mail icon make it the fifth. The offer probably only appears when home.canShowInApp() is true, and that depends on the store's plans, which load in the background. A single idle of the main looper is not enough. Instead I poll with a bounded loop of up to 100 passes, sleeping 20 ms and idling the looper each time.

After returning, I idle the looper for 300 ms because the dialog is probably shown after a short delay. If the plans never arrive, the loop simply ends and the test fails when it looks for the dialog, which is acceptable. I don't mock the store, so the real loading path stays exercised. The test should pin down two things. First, btn_upgrade_now exists in the latest dialog. Second, clicking it starts ActivityGoPremium, which I check through the next started activity's component class name. No production code needs to change.